The editor activity's preview ImageView is exposed as a public field called `icon`. The name hides what it is: the rendered preview of the announcement, which the user taps to edit and which the preview and save tasks draw into. It should be renamed so code and tests say what they touch.

Today `AnnounceEditActivity.icon` holds the ImageView found by `R.id.icon`. The activity registers itself as its click listener and posts `AnnouncePreviewTask` on it from `saveImage` and `refreshPreview`. The task, in both its preview and save branches, renders `BitmapRenderer.renderTextBitmap` and sets the result on `activity.icon`. Nothing about it is an icon. I am renaming the field to `previewImage` and keeping the layout id `R.id.icon` as is, so no XML or resource references move. That keeps the change to Java identifiers only. While I'm there I'm also renaming the stray `announcePagerAdapter2` local to `announcePagerAdapter`.

The field is public, so every reader has to follow. That means the task's two branches, the activity's `findViewById`, `setOnClickListener` and `post` calls, and `EditorTest`, which reads the drawable and performs clicks through the field. Other classes may also touch `icon` on the activity. They still need a look, and a compile will catch any that are missed. Behaviour should not change. The existing tests should keep pinning that the preview pixel color is unchanged, that tapping the preview focuses the editor with the keyboard up, and that the saved JPEG width matches the preview bitmap.